The service number row in the contact list is built on a generic variant layout, not a layout meant for it. It should have its own row that shows the service's title and its opening hours and still passes taps on to the click handler. The row's content and behaviour should also be covered by a test.

Right now PhoneNumberViewHolder holds a VariantLayoutBinding, and the adapter inflates that binding for VIEW_TYPE_SERVICE_NUMBER. The name says nothing about a phone number row. I want a binding for a dedicated contact_phone_number_item layout. It would have a ConstraintLayout root, a titleText and a subtitleText for the opening hours. I could keep the variant binding and just rename its views, but a layout of its own makes the holder's type say what it shows and keeps it separate from any other users of the variant layout.

The holder's binding type changes, and so does the adapter's inflate call and its import. The binding code in the holder probably reads fields from the old binding, so it needs a look and likely needs to switch to titleText, subtitleText and rootLayout. A Robolectric test should create and bind a DefaultServiceNumberItem and assert the title "Contact personal service" and the subtitle "Personal service around the clock". It should then click rootLayout and check that the same item reaches onClick.